Several local names in the bulk-visit and export code describe something other than what they hold. In the bulk operation dialog, a factory for the group bulk-operation view model is called as if it belonged to hive details. Misleading names like this make the code harder to follow. The names should match their purpose, with no change in behaviour.

In HivesGroupBulkOperationFragment I build a HivesGroupsBulkOperationViewModelFactory from the application and simpleHivesGroup. I then pass it to ViewModelProviders.of(this, ...) to get a fragment-scoped HivesGroupBulkOperationViewModel. The local is named hiveDetailsViewModelFactory, which looks copied from the hive details screen and points readers at the wrong view model. I'm renaming it to viewModelFactory. It is the only factory in this method, so a generic name is clear enough, and a longer one would just repeat the type. The variable is local and used only in the next statement, so the rename stays inside onCreateView. Scoping and construction arguments are untouched.

The same cleanup covers neighbouring names. The loop variable hiveIndex becomes hiveId, since it iterates simpleHivesGroup.hivesIds. The singular hiveVisitOperation, which holds a list, becomes groupOps. The snake_case hive_number becomes hiveNumber. exportToAnimatedGif becomes exportToChart, and its caller in HiveChartExporter is updated. Nothing here needs a new test. Compiling and running the existing tests is the check.